Every screen hard-codes its own base URL for the school's PHP API, and the hosts are not even consistent across screens. Pointing the app at a different server means editing many activities by hand. All screens, including the parent pocket-money view, should take their server address from a single shared place.

Right now ViewParentPocketMoney builds its Retrofit instance with a literal host followed by "phpfiles/ver2/". Many other activities do the same, and their hosts differ from one another, so the app probably talks to several servers by accident. The cause is plain duplication: each screen owns a copy of the address. I'll add a schoolServer() helper to ApiUtils and build each base URL as that value plus "phpfiles/ver2/". I'm not moving the whole Retrofit construction into a shared factory. Some callers, like SendRemarkAlert, attach their own OkHttp client, so a shared factory would need options for that, while a shared host string fixes the real problem with less churn.

This file needs the ApiUtils import, and the same edit goes into every other activity that builds a Retrofit instance. Retrofit rejects a base URL that doesn't end with "/". The API path is appended directly, so schoolServer() has to return a string ending in a slash, and that's the contract a test should pin down. A test should also check that each built base URL ends in "phpfiles/ver2/".